Font sizes in the worksheet screens are built through an opaque helper, `pb.b(...)`, whose meaning a reader has to guess. Express every one of these text sizes with the standard Compose sp helper so the unit is clear where the size is set, keeping every size value the same.

Right now `LabelText` sets its label's font size with `pb.b(12)` and passes the resulting long into `l5_2.b`. The same helper is used for every text size across the worksheet screens: the title cards, the question numbers, the skill summary, and the page action and photo headings. Nothing at the call site says the number is in sp, and the helper's name is unclear. I'm switching to `TextUnitKt.getSp(12)` from androidx.compose.ui.unit, because it names the unit directly. I expect it to produce the same packed TextUnit long that `pb.b` does. That still needs a look to confirm, since a mismatch would quietly change text sizes.

The numeric arguments stay exactly as they are. The call shape into `l5_2.b` is also untouched, so the changed-flags stay valid. The `e6.pb` import goes away in each file and the androidx import takes its place. `WorksheetSectionsContent` still uses `e6.kf`, so that import stays.

Before finishing I should search for any other `pb.b` callers, because other files change too. A test should check that `getSp(12)` equals the old `pb.b(12)` value. It should also cover the conditional sizes 28 and 20 in `QuestionNumberItem`.